Deletes on pricing rule target attribute values, and on many other entity tables, succeed silently when no row matches, for example when the lock ID is stale. A delete that is under lock-ID checking should fail with an optimistic-lock error instead, so concurrent modifications are not lost unnoticed.

Right now the delete method binds the primary key, against the colony pool that prepareCall has just set, and calls stmt.execute() inside an empty if. The comment already admits the result is never looked at. For an update-style statement, execute() only says whether a result set came back, so it cannot tell me how many rows were affected. A delete whose lockid condition fails therefore passes quietly. I'll switch to executeUpdate(), which returns the row count. When that count is not exactly 1 and lockidCheck is set, I throw a YFCException with code YFC0010. Its ErrorRelatedMoreInfo attribute carries deleteStmt so the failing SQL shows up in the error.

Gating on lockidCheck keeps deletes that are not lock-checked tolerant of missing rows. The SQLException handling stays as it is. The same pattern is needed in every sibling DBHome delete, with identical code and message. A test should delete with a stale lockid and expect YFC0010. It should also confirm that a matching delete succeeds, and that a zero-row delete with lockidCheck off does not throw.